Several scene fields have names that hide what they are. The 0.18 value every shader and fish routine treats as the water's height is called `nearDistance`, and the fish colours sit under `topColor` and `bottomColor`. Renaming them to match their use would keep readers from misreading the depth logic.

The shadow pass scales each `FishBody` by `1 + (depth / world.nearDistance) * depthScale` and lets a fish cast a shadow only when `position.c * shadowReach < world.nearDistance`. Elsewhere the same field already goes to shaders as `u_waterHeight` and sets fish start and target heights, so it is really the water column height. Only the name is wrong, and the arithmetic is right. I am renaming the `WaterScene` field to `waterHeight` and updating every reader rather than adding an alias, so no stale name stays around. In the same pass, `topColor`/`bottomColor` become `fishScalesColor`/`fishFinsColor`, and `tint` and the wave fields get names that match their use.

In this file the comments that explain the ratios should name `waterHeight` too. Behaviour must not move. A test, or a before-and-after frame comparison, should confirm that fish scales and the shadow cutoff are identical. I still need to grep for any remaining use of the old names in files I haven't touched.